The adornment types that the game spawns, draws and collides with are plain numbers, such as 8, 13 or 23, scattered across the spawning code, the draw passes and the rocket collision handling. Nobody can tell at a glance which number is a bat, a fuel can, a bell or a cloud. Adding or changing a type means cross-checking numbers by hand, and one wrong digit silently spawns the wrong object. I want every place that spawns, draws or reacts to an adornment to name the type it means. Gameplay, spawn odds and draw order must stay exactly as they are.

Right now STPlay picks adornments with `switch (nextInt(20))` per `bgLevel`, and each branch except the `addYun` one calls `addAdornment((byte) n, tempX, tempY)` with a bare literal. Some branches are gated by `nextInt(2) < 1` or `nextInt(10) < k`. `addYun` does the same with `nextInt(6)` over 14, 15, 16, 20, 21 and 22. The draw code walks `vecAdornments` twice. The first pass draws only types 20, 21 and 22. The second pass draws everything else. So the meaning of each number is only implied by context, and the 20–22 test in particular hides that those are a subset of cloud types drawn in a separate pass.

The same numbers are repeated in the rocket's collision switch in Huojian. There 0, 1, 7, 8, 10, 11, 12 and 17–19 are obstacles, 2 and 3 are fuel, 4 and 5 are coins, 6 is a gift, 9 is repair and 13 is lightning. Nothing ties Huojian's literals to STPlay's literals except that they happen to agree. I want one set of names on MyAdornment that both files use: TYPE_BIANFU, TYPE_FEIJI, TYPE_DAYOUXIANG, TYPE_XIAOYOUXIANG, TYPE_DALINGDANG, TYPE_XIAOLINGDANG, TYPE_LIWU, TYPE_DAQIQIU, TYPE_XIAOQIQIU, TYPE_XIULI, TYPE_DAFEIDIE, TYPE_XIAOFEIDIE, TYPE_WEIXING, TYPE_WUYUN, TYPE_YUN0–YUN5, TYPE_YUNSHI0–YUNSHI2 and TYPE_JIASU. They map in order onto 0 through 23, with the clouds split as 14–16 and 20–22.

I could introduce an enum instead, but `type` is compared with `==`, switched on in Huojian, and passed to `addAdornment` as a byte. An enum would ripple through MyAdornment's fields, its drawing and probably its image lookup. Static final constants with the same values leave every stored value and every comparison untouched, so the change stays a pure rename. A helper like "isBackCloud" for the first draw pass is tempting. Spelling out TYPE_YUN3/4/5 keeps the two draw loops symmetric and obvious, so I'll leave it at that.

The one trap is typing. `addAdornment` takes a byte, and Java does not narrow an int constant in a method argument. So the constants probably need to be declared as byte, or the call sites won't compile. Byte constants still work as case labels in Huojian's `switch` on an int `type`, and in `==` comparisons with `ado.type`. I need to check how MyAdornment declares `type` and whether any other file still uses literals, since those would keep working but drift out of sync later.

Most of the risk is transcription. Each level's table has repeated entries that set the weights. Level 0 has three extra TYPE_XIAOQIQIU and three extra TYPE_BIANFU slots. Level 2 repeats TYPE_YUNSHI1 and TYPE_YUNSHI2. Level 3 has four TYPE_XIAOFEIDIE slots. Every case index, every gate such as `nextInt(10) < 3` for the gift on level 0 versus `< 7` on level 1, and every `addYun` slot must keep its position. Swapping 2 and 3, or 4 and 5, would silently swap big and small fuel or coins, and that only shows up as a changed pickup value.

A test should assert each constant's numeric value against the old literal. The spawn and collision behaviour then provably can't have moved. Beyond that, a seeded run of the spawn routine per `bgLevel` should produce the same sequence of types as before. The draw split should still put only the three back-cloud types in the first pass. Huojian's collision outcomes should be unchanged: fuel adds `scaleSzieY(50)` or `scaleSzieY(30)` to `flyPower`, and coins scale with `addMoneyLevel`.